In the multi-variant content lambda, the first two variants (grouped entries and credits) cast their style argument to `DetailsStyle` and build the group rows with `GroupItemLambda`. The shared colour type and group-item lambda have been reworked, so these casts and references no longer match what callers pass. This lambda needs to follow that rework so the details screen still composes.

Today `ContentLambda14` switches on `variant`. Case 0 reads an `ArrayList` of groups, a style and an `onClick` from its stored fields. It passes the style on and wraps the rows with `rememberComposableLambda(-2146302050, new GroupItemLambda(entries, style, onClick, (byte)9), …)`. Case 1 casts the same `second` field to the style type for the credits flow row. Now that the style values reaching these fields are `DetailColors`, the `(DetailsStyle)` casts would fail, or at least no longer type-check, against what the builders store. The row lambda also has to be the dispatching one that reads `DetailColors`.

I keep every other part the same: the remember key, the `(byte)9` selector, the argument order and the FlowRowScope path. Only the cast type changes, in both cases, along with the lambda class in case 0. Other variants still need a check for a stale `DetailsStyle` cast. I also need to confirm that selector 9 of `DispatchingLambda` renders a group item. A test should render both variants and check that no cast fails.